In flow layouts, each child's cross-axis alignment is computed from the wrong leftover space: it uses the main-axis slack instead of the cross-axis slack. Children set to align center or end along the cross axis end up in the wrong place. Alignment should reflect the room actually left in the cross axis.

Right now, for each placeable, FlowLayoutPlacement takes `availableMainAxisSize`, subtracts `measureData.mainAxisSizeOf(placeable)`, and passes that result as the first argument to `crossAxisAlignment.align`. That value is along the wrong axis. The slack a cross-axis alignment should distribute is the line's cross size minus the child's extent in that same direction. Whenever the two axes' leftover differs, start-aligned children still land correctly, but center and end alignment shift by the wrong amount.

The fix is to compute `crossAxisExtraSpace` from `crossAxisAvailableSize` minus the child's cross extent. That extent is `placeable.height` when `measureData.orientation == 1` and `placeable.width` otherwise. I'm inferring that 1 means the horizontal, row-like orientation, and I still need to confirm that against the orientation constants. Once that is done, the main-axis available size local is no longer needed here.

A test should put a short child in a taller line and check that center and end cross alignment place it at half or all of the cross slack, in both orientations.